The Napas web-view payment screen no longer builds. It still reads the package plan, coupon code, package type and warning dialog under older "2"-suffixed names. It asks the plan for a field the plan model no longer exposes under that name, and it calls the view model's Napas purchase method and the resource-dispatch helper with parameter names they no longer accept. The screen should compile against the current payment view model, base fragment and resource helper, and behave exactly as before. Users who pay by ATM card through Napas depend on this screen.

This fragment starts a Napas purchase in onActivityCreated by calling buyPackageByNapas with the plan identifier, the amount as a string, a fixed charge URL, the coupon code, the card scheme, and the save-token and auto-pay flags. The same call is repeated from the JavaScript interface's retry path when the callback JSON fails to parse. On the page's result callback, the fragment tracks a "payment_result" page view. It sends the package type, the plan's valueDate and amount, "atm", "Success" or "Failed", and "napas". On failure it also stores the message in paymentViewModel.errorMessage. All of these reads currently go through packagePlan2, planId, couponCode2 and packageType2. The retry/exit dialog goes through warningsDialog2.

The build breaks because the shared payment code has moved on and this file has not. The sibling fragments make the same kind of renames. The ATM, Visa-token and ViettelPay fragments all now read paymentViewModel.packagePlan, take the plan id from packagePlan?.id, and read couponCode unsuffixed. The ATM fragment also switches from warningsDialog2 to warningsDialog, with positiveFunc and negativeFunc assigned as properties. So the unsuffixed properties are probably the current API. This fragment's references point at names that are going away, and most likely they are why it fails to compile.

The same goes for the call shapes. I'll pass the result callback to paymentViewModel.buyByNapas as func, which matches what the ATM fragment now passes to buyByAtm. I'll pass the owner as lifeCycleOwner, spelled with a capital C. Inside ResourceProxy, the loading handler that shows pb_loading becomes onLoadingFunc. The two empty handlers currently named onSuccessFunc and onEmptyFunc become onFastAccessDataFunc and onCachedDataFunc. onErrorFunc, the VIP-user error handler and onServerDataFunc keep their names. Because both of the renamed handlers are empty lambdas, nothing changes at runtime. Only the loading handler does real work, and it keeps the same body.

I considered adding compatibility aliases on the view model so old call sites keep working. I'm choosing not to. The other payment fragments are being moved straight onto the current names, and aliases would leave two spellings of the same state to keep in sync. Renaming at the call sites keeps every screen on one vocabulary. In this file the change is mechanical: same arguments, same order, same defaults.

The edge cases stay the same, and I want to keep them that way. With no plan selected, the package id falls back to an empty string and the amount to "0". A missing coupon still becomes an empty string. The tracking calls still stringify valueDate and amount directly, so a null plan still produces the text "null" there. I'm not touching that in this pass. The dialog still pops the back stack on exit and re-runs the purchase on retry.

The other fragments need matching edits, and some are already underway. I still need to check that PaymentViewModel.buyByNapas really declares func and lifeCycleOwner. I also need to confirm that ResourceProxy's constructor uses onLoadingFunc, onFastAccessDataFunc and onCachedDataFunc with the lambda types I'm passing. A test should check that onActivityCreated calls buyByNapas with packagePlan.id, the stringified amount and the coupon, falling back to "" and "0" when they are missing. It should check that the loading state shows the progress bar and that a server status of 1 with a non-empty URL loads the page. It should also check that the JSON-parse retry re-issues the purchase with the same arguments.